After clicking Install, the wizard walk in WizardTest clicks Next straight away without checking that the install progress page is on screen. The walk should confirm that page appears before moving on. Its description should also say the walk configures as well as installs, so the test pins the real flow.

Today the scripted walk ends with "click:Install", then "click:Next >", then "text:completed successfully" and "click:Finish". Between Install and Next nothing checks which page the wizard is on. So the test never asserts that the progress page with "Overall progress:" is shown. The Next click probably also races the page change. Most earlier clicks in the walk are gated with a "see:" step, such as "see:Save Response File" before clicking it, or "see:JDK Home:" before Next. This step is not. I'll add "see:Overall progress:" right after Install. It uses the same mechanism as the other steps, and it waits for and asserts the page in one step. Adding a sleep would do neither.

The class Javadoc describes the walk as one that saves the response file and installs. After the progress page comes the configure phase that ends in "completed successfully", so I'll extend that description to "installs and configures". Nothing else in the file needs to change. What the test should pin down is the order: the progress page appears after Install and before Next, and only then does the completion text follow.